The upload classes (UploadBean, UploadRouter, UploadImgThread, UploadLink, UploadSubscriber) no longer belong in commonlib; they now live in a separate upload module. The user screens still import them from the old commonlib packages and need to point at the new location so the code builds.

This Kotlin activity currently takes its upload support from commonlib: UploadBean from the bean package, UploadRouter from irouter, and UploadImgThread, UploadLink and UploadSubscriber from upload_package. These types have moved under cn.sytalor.http.ud.up.upload. The bean sits in a bean subpackage, UploadImgThread sits at the package root, and the router, link and subscriber interfaces sit in contract. The old imports will fail to resolve. I will only retarget the imports and leave the class bodies alone. Keeping typealiases or stubs in commonlib would hide the move, and I do not want two homes for the same types.

A Java activity in the user module has the same five imports and needs the same rewrite. Its other commonlib imports, such as CustomerDialog, AsyncHttpClientUtils, SharedPreferenceUtil and WordLimitEditText, stay where they are. There are probably other callers as well, and they need a search. I also have to check that the moved types keep the same names and signatures. If UploadLink or UploadSubscriber changed shape, the callbacks here would break. The user module's build file probably needs a dependency on the upload module. The check is that the module compiles and that an image upload on this screen still reports progress and returns URLs as it did before.